The loading spinner in ButtonContent3 is built with short, unreadable calls: ProgressIndicatorKt.a, SizeKt.n, SizeKt.e and Modifier.Companion.a. Readers cannot tell these are a circular progress indicator sized by height and width. The spinner code should use the descriptive Compose names that the other composables already use, and it should behave exactly as it does now.

In two branches, ButtonContent3 draws a 20-by-20 progress spinner. One is under replace group 1289724086 and the other is the `this.flag` branch under -2013779351. Both build the modifier as SizeKt.n(SizeKt.e(Modifier.Companion.a, padding), padding) and pass it to ProgressIndicatorKt.a with the trailing arguments 0L, 2, 0L, 0, composer, 390, 26. The comment there already says the same 20 goes to both e and n. Sibling composables are moving to readable names: e becomes height_3ABfNKs, n becomes width_3ABfNKs, and Modifier.Companion.a becomes plain Modifier.Companion. So e sets the height and n sets the width, applied in that order.

I'll rename in place to CircularProgressIndicator_LxG7B9w, height_3ABfNKs and width_3ABfNKs. I'll keep the nesting order and leave every other argument untouched, including the changed mask 390 and the default mask 26. I won't fold height and width into a single size call. The other files do straight one-to-one renames, and a combined call could change the generated defaults.

The comment that mentions c_2.e and c_2.n will be stale afterwards, so it probably needs a look. A test should confirm the spinner still shows at 20×20 in both the default and the `this.flag` states.